The quit-challenge dialog in the Paytm number change screen passes bare integers to Android APIs. The window feature is given as the number 1, and the background colour as the number 0, with comments needed to explain them. Readers should be able to understand these calls without decoding magic numbers. The dialog's behaviour must stay exactly the same, and the same cleanup is wanted in similar screens.

Right now showQuitDialog calls requestWindowFeature(1) and new ColorDrawable(0). A comment above each call explains what the number means: 1 is Window.FEATURE_NO_TITLE, and colour 0 is fully transparent. These values are correct, but a literal 1 tells a reader nothing. I plan to use the platform constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. Both constants have the same values as today's literals, so the dialog still has no title and a transparent window background. The cancel settings and the layout do not change.

Once the constant names the feature, the FEATURE_NO_TITLE comment is redundant, so I'll drop it. I'll keep the comments about cancelability and about the layout's own background showing through, because they explain intent, not a number. The same pattern probably appears elsewhere: the confirm-Paytm screen's dialog, its StyleSpan(1) and flag 18 calls, and SDK_INT comparisons against raw numbers. These want the same treatment, and I still need to look through the rest of the project for them. A test needs to confirm only that the dialog still shows with no title and a transparent background, and that it cannot be dismissed by back press or an outside tap.